When the "modelo_auth_usuario" config is missing, SMS validation falls back to "v1". Today that value is treated as neither the email model nor the phone model. Per the code's own notes, no token is sent when the screen opens, and confirming needs six characters. The missing-config case should behave exactly like the email model. The phone path should also stop passing a bare number for the SMS channel.

Right now `authModel` starts as "v1" and is overwritten only if `configService` returns "modelo_auth_usuario". The existing comment says "v1" matches neither `UserAuthModel.EMAIL` nor `UserAuthModel.PHONE`. So on open no token goes out, and confirmation needs six characters and goes through the email service. That is a broken fallback for anyone whose config is absent. I'd rather make "v1" the email model's value than change the default in the activity. That also covers a remote config that literally sends "v1". The comment then shrinks to say the default is the EMAIL model. I still need to check `UserAuthModel` and any other place that compares against its type strings, so nothing else relied on "v1" being unmatched.

In the PHONE branches, `sendValidationToken` and `validateAccountToken` on `accountValidationServiceV2` receive a literal `1` as the channel. The email-keyed service already takes `AccountValidationType.SMS`. I'll derive the code from `AccountValidationType.SMS.type` so the two cannot drift. That type must still equal 1 so the value sent over the wire is unchanged. The "-1" prefix when no ddi extra arrives is outside this work. Tests should check three things: an absent config follows the email model, the PHONE send and validate calls pass the SMS type equal to 1, and a configured PHONE model still builds the destination from ddi plus phone.